Two different classes are both named SessionIdLoader: one in app.home.menu and one in bbin.mobile.session. Because of this, the factory method for the session one has to use the fully qualified name and carries the unclear name createSessionIdLoader2. Its doc comment warns that a small edit can quietly return the wrong class. Callers in the view-model wiring and in tests can't tell which loader they are getting. I'd like the bbin.mobile.session class to get a distinct name that says what it does, which is syncing the home config for the session. The wiring should keep passing the same object to the same view models.

Right now the view-model provider map calls ObjectFactory.createSessionIdLoader2(homeRepository, loginRepository) in several places. The calls are in the MainViewModel entry, three login-related entries, a larger entry that also takes the lobby user id loader, and the RegisterViewModel entry. That factory returns bbin.mobile.session.SessionIdLoader, and it only writes the package out in full because an import elsewhere binds the simple name SessionIdLoader to app.home.menu. The doc comment admits the problem: if the package is dropped from the return type and constructor, the function silently starts returning the other class.

The cause is the name clash. Two unrelated classes share a simple name, so every use has to remember which import is in force. The "2" suffix records that there are two of them but not how they differ. The session class builds from a HomeInteractor and a LoginRepository, and the task describes it as syncing the home config for the session. So SessionConfigSyncer fits better, and the factory becomes createSessionConfigSyncer. The app.home.menu SessionIdLoader and its createSessionIdLoader factory keep their names. Only that factory's comment changes, to point at the new sibling.

I considered two alternatives. One is an import alias in the files that need the session class. That leaves the clash in place and pushes the fix onto each file. The other is renaming the menu class. The session one is the class the warning is about and the one that needs full qualification, so renaming it removes the trap where it actually bites. I still name it in full inside the factory, as before, so nothing depends on imports there. Renaming the factory together with the class keeps the pair readable.

Things to change beyond this file: the class declaration and file in bbin.mobile.session, the factory in ObjectFactory, every provider entry here, and the register test helper. That helper imports bbin.mobile.session.SessionIdLoader and constructs it directly for RegisterViewModel. The constructor parameter types on the view models that receive this object probably name the old class as well. Each needs a look, because any that still say SessionIdLoader would resolve against whatever import that file has, and that might be the menu class. I also need to search for other references, such as DI modules or reflection-based names, that the compiler would not catch in the same way.

Edge cases: any file that imports both classes becomes simpler and can drop full qualification. A file that was wrongly using the menu class where the session one was intended would now fail to compile rather than run silently. Overload resolution doesn't arise, since the argument lists are the same as before.

For tests, the existing registerViewModelOn helper should build RegisterViewModel with SessionConfigSyncer in the slot where the session loader goes, and the register tests should keep passing unchanged. A useful check is that the object the factory hands to the view models is an instance of the bbin.mobile.session class and not the app.home.menu SessionIdLoader. That directly covers the mix-up the old comment warned about.